In GPushMsgProcessor, the private helper `generateNotificationReceiver` returns an Intent rather than a receiver, so its name misleads anyone reading the notification-handling code. Rename it so the name says it builds the notification receiver Intent, and keep its behaviour unchanged.

The private helper `generateNotificationReceiver` takes the real Intent, a `GPushContextPushInfo` and a `GPushNotificationMsgInfo`. It returns an `Intent`, and it starts by checking whether either info object is null. The caller already stores its result in a variable called `notificationReceiverIntent`, so the method name is the only thing that suggests it produces a receiver object. Renaming it to `generateNotificationReceiverIntent` brings the method name in line with its return type and with the variable at the call site. It also sits better next to the other Intent-building helper just above it.

I am only changing the name, not the signature, arguments or body. The one caller I know of is inside the package-name match loop, next to the `HONEYCOMB_MR1` flags check, and it needs updating. Because the method is private, any other call sites can only be in this class, and I still need to search the class for them. No behaviour changes, so the existing tests should pass without modification.